The business settings and design screens are out of step with the rest of the UI layer. The business profile section and the business settings form still read their state through an older settings-state type, and the extra actions in the profile still depend on an "editable" flag. They should instead follow whether the current user owns the business. The banner's «pick image» button also builds its label through a content class that no longer fits these screens. These screens should compile against the current settings state and show owner-only controls only to the owner.

Right now `businessProfile` casts the captured `state` to `BusinessSettingsState` and checks `settings.editable` to decide whether to add the spacer and the extra owner controls after the info rows. The settings screen further down also casts `settingsState.getValue()` to `BusinessSettingsState` twice: once to test whether `business` is null and show `CommonUi.Loading`, and once to hand the state to `sections.BusinessForm`. The design screen's pick button passes its label as `UiHelpers.composableLambda(-2023271993, new DesignContent(4, uiState), composer)`.

The settings view model now publishes a `SettingsUiState`. What gates the owner section is whether the user owns the business, so the flag to check is `isOwner`, not a generic "editable". The casts in this file have to match the state type the view model actually emits. If they don't, the code fails to compile, or it throws a ClassCastException at runtime when `getValue()` returns the new type. I could keep the old type and map between the two, but that adds a second source of truth for ownership. It's simpler to cast straight to `SettingsUiState` at all three places. For the banner button, I'll build the label with `ComposeBlockFunction(4, uiState)` and keep the same kind 4 and the same lambda key. I'm not changing the enabled condition `!uiState.busy` or the flags 805306368 and 506.

`business` keeps the same meaning on the new type: null still means loading. The profile still reads `this.owner` as `Business` and `this.callback` as `BusinessSettingsViewModel`. `BusinessForm`'s parameter type must also change to `SettingsUiState`, and I still need to check whether any other caller still builds or reads `BusinessSettingsState`. The comment about a single `end(false)` closing both branch groups after the if/else stays true, because only the condition changes.

A test should pin down three things. First, the owner section appears exactly when `isOwner` is true. Second, a state with a null `business` shows the loading indicator and not the form. Third, the banner pick button is disabled while `busy` is set and still shows its label.